The LoRA edit dialog's "use whole image colour" switch sends no analytics, so we can't see when users change it. Report each real change of the setting against the value the dialog opened with, and say whether it is now on or off. Toggling the switch must also stop wiping a trained model's other status data.

Today the switch's onCheckedChange ignores the value it receives. It replaces item.status with a fresh TrainState.Success(useWholeColor = !useWholeImg). That loses any other fields the existing Success status carries, probably the model's feedback. It also turns a non-Success status into Success even though the switch shows off for it. So I will build the new status from statusSuccess?.copy(useWholeColor = it) and fall back to item.status when the model is not trained.

For the tracking, I keep the value the dialog opened with as initialOpen, using remember keyed on item.taskId, so it resets if a different task is shown. I send "edit_clone_color_click" with is_open "1" or "0" only when the new value differs from initialOpen. Switching back to the opening value sends nothing. Several other screens gain AnalyticsUtil calls in the same effort, so I follow their trackEventWithParams style.

A test should pin down that a Success status keeps its other fields after toggling and that a non-Success status stays unchanged. It should also check that the event fires with the right flag only when the value differs from the one the dialog opened with.